The form widgets, including the address widget, load their validation-done icon through a `ResourceCompat` helper. Sibling widgets use the same helper and a `ColorCompat` one for colours. These are not the standard AndroidX resource helpers, and it is unclear where they come from. The widgets should resolve drawables and colours through the normal AndroidX API so the module builds on a plain dependency set. The visible behaviour must stay the same: the green done icon appears at the end of the field after valid input and after pre-filling.

Today each success branch of the address validation clears the error with `unsetViewError(null)`. It then sets the end compound drawable of `etAddress` to `du_pq_validation_done`, fetched with `ResourceCompat.getDrawable(context, …)`, and returns true. `preFillingData` sets the text and puts up the same icon the same way. The only unusual part is the helper. I can't tell where `ResourceCompat` is defined, and it is probably the reason these widgets don't fit the standard AndroidX toolchain.

`androidx.core.content.ContextCompat.getDrawable(Context, Int)` takes the same arguments and returns a nullable `Drawable`. `setCompoundDrawablesWithIntrinsicBounds` accepts null slots, so I can swap the call one-for-one without changing any validation logic. I'd rather not write a local wrapper with the old name, because that keeps an odd indirection alive. I'll add the `ContextCompat` import. I'll also add `io.reactivex.Observable` for any text-watcher style return types in this file. In the loan-amount widget such a return type is spelled `w54<String>`, which is unclear and should become `Observable<String>`. I still need to check whether this file actually uses `Observable`, so it doesn't trigger an unused-import warning.

The same replacement is needed across the sibling widgets: loan amount, city/state, and the input text widget. Colour calls there move from `ColorCompat.getColor` to `ContextCompat.getColor`. `getColorStateList` calls also go through `ContextCompat`. A test should check two things: after a successful validation, the end compound drawable is set and matches `du_pq_validation_done`, and `preFillingData` sets the same icon.